Hotel surcharge amounts (inclusive, exclusive, tax, fees) are typed as whole numbers in the cart, manage-booking and confirmation responses. A surcharge with a fractional value, such as 12.50, may fail to parse or lose its cents. They should parse exactly as the API sends them.

Today the Surcharge model in HotelGetCartResponse declares inclusiveAmount, exclusiveAmount, taxAmount and feesAmount as Int?. Its doc comment even says they are Int while totalVoucherAmount is a Double, so callers must convert. Any fractional value from the backend either fails deserialization or gets truncated, depending on the parser's settings. Changing the four fields to Double? fixes the cause. Rounding or converting on the consuming side would not, and it would keep the mismatch with totalVoucherAmount. The doc comment needs rewriting to match.

The same surcharge shape is in GetCartResponse and LoginManageBookingResponse, and ConfirmationResponse's surcharge has an Int inclusiveAmount, so those change too. The view models that filter with `(inclusiveAmount ?: 0) > 0` need the default changed to 0.0 so the comparison type-checks. Utils.formatPrice now receives a Double? and still needs a look to confirm it accepts one. A test should parse a fractional surcharge and assert that both the value and the formatted line keep the decimals.